The test classes label their comments with "job N" numbers. BackgroundTest says "Jobs 14-17", its methods say "job 14" through "job 17", and the other test classes do the same for jobs 1 to 13. Those numbers point to a numbered list that someone reading the tests cannot see, so they add nothing and will go stale if that list ever changes. I want each comment to describe, by itself, the behaviour its test checks. The wording of the behaviour should stay as it is, so the tests read on their own.

In BackgroundTest the class Javadoc reads "Jobs 14-17: widgets, the update alarm, the daily report and the lock-screen overlay." Every test method has a line comment that starts with "job 14:", "job 15:", "job 16:" or "job 17:" and then describes the behaviour. The labels group the tests. For example, alarmKeepsWidgetWeatherFresh, alarmStopsWithoutWidgets and alarmLocatesAgainAt0101 all carry "job 15". The number tells a reader nothing about the behaviour. The text after the colon already says everything.

The trouble is that these numbers refer to something outside the test sources. Someone who opens this file has no means of finding out what "job 16" is. If the external numbering were reordered, the comments would silently point to the wrong thing. The same labels appear across the test suite: ScreensTest uses jobs 10 to 13, CityTest 4 to 7, and WeatherCycleTest 1 to 3, including "job 1 rule:". RulesTest's class comment says "the jobs rest on". So this is one cleanup across all the test classes, not a change to one file.

I will drop the prefix and keep the rest of each comment word for word. The only other edit is to capitalise the first word, since it now starts the sentence: "Placing binds…", "The alarm fetches…", "Nothing before 05:00…". The class Javadoc becomes "Widgets, the update alarm, the daily report and the lock-screen overlay." That list already matches what the class covers. RulesTest's sentence needs a real noun in place of "the jobs", so "that the screens and services rest on" is the fit, because those are what the other test classes exercise.

I considered two alternatives. One is to swap the numbers for section headings or some other grouping marker, but the method names and the order of the tests already group them well enough. The other is to rewrite the descriptions, but they are precise now. They state details such as "after 90 minutes", "at 01:01" and "before 05:00" that match what the assertions check, and rewording them could blur that. Where a comment runs over two lines, as in ScreensTest's range test, only the first line changes.

The edge cases are small. I have to keep the existing comment style: a Javadoc block on the class and `//` comments on the methods. I should also search the whole project for any remaining "job" or "jobs" wording, in either case and in forms like "job 1 rule", so the cleanup is complete. I must not change the annotations, such as the @Config with TestHost.CityGeocoder, or any code.

No new test is needed because only comments change. The check is that the suite still compiles and every test behaves exactly as before. A search for "job" in the test sources should then return nothing, so the comments carry their meaning by themselves.